The picking code is hard to follow because many names carry meaningless numeric suffixes. Locals such as left2, top2, pts4, lol2 and lb2 hide what they hold. Methods such as createOCPickData2, addComponentOL2, renewRects and renewRects2 give no hint of how they differ from their siblings, and the first even says "OC" when it rebuilds OL data. I want every such name in the pick logic to describe its role, with callers in other classes kept in step. Picking and dragging must behave exactly as they do now.

In Pick, every hit test projects a point with Camera.mTransformCoordinate and scales x by port.right / 2.0 and negated y by port.bottom / 2.0. That gives a pixel position measured from the viewport centre. The code stores these values in left2 and top2, which suggests a rectangle's left and top edge. In fact they are the centre of the box that oRect spreads around by len or range. The method that sizes OL boxes keeps two projected offset points, the target shifted by 0.3 along world X and along world Y, in an array called pts4, although it has two entries, not four. createOCPickData2 rebuilds lOL_Components and lbOConTopLayerPicked into lol2 and lb2, carries over the first picked OL by equals, then swaps the new lists in.

The public names are the bigger problem. Both overloads of addComponentOL2 return the OLs that can be picked: one from a list of components, one from the OLs available on compParent. renewRects fills oL_Rects from the parent's OLs. renewRects2 removes the picked component so its own OLs are not offered, and fills oL_Rects from the rest. Nothing in the names says any of this. I am renaming to screenX/screenY, offsetPts, lNewOL_Components/lbNewPicked, rebuildOLPickData, collectPickableOLs, renewRectsOnParent and renewRectsExceptPicked. Both collectPickableOLs overloads keep their distinct parameter types, so overload resolution does not change.

I am also tempted to do more. getOLPickRect already wraps exactly the projection-and-rect computation, and the same inline block appears in several loops. Routing all of them through that helper would remove duplication. I am keeping this pass to renames only. The inline copies differ slightly: one uses a single len instead of range, and another interleaves a distance computation. A purely mechanical rename lets a reviewer confirm that no arithmetic, truncation order or intersect call moved. Consolidating can come later as its own step.

The edge cases are about not changing meaning. The (int) casts and their positions stay as they are. oRect.intersect still shrinks oRect as a side effect, and nothing reads oRect afterwards. In rebuildOLPickData, the indexOf(true) lookup must still read the old lbOConTopLayerPicked and lOL_Components before the fields are reassigned. The clear-then-replace in the last method still leaves anyone holding the old list with an empty one. The Chinese comments that mention "OCpick" stay as they are. Only the called method name changes.

Callers outside Pick have to follow. Drag calls renewRects2 and must call renewRectsExceptPicked. Wherever renewRects and addComponentOL2 are used elsewhere still needs a look, with a full project build to catch any I miss. The same suffix cleanup is going into SingleSurface, ScriptFile and FileAli at the same time, so the project has to compile as a whole before any of this lands.

A test should pin down behaviour, not names. A projected x of 0.5 with port.right 1080 should still give a box centred at 270. The box half-size should still come from the absolute projected offset, for example 0.02 × 1080 × 0.5 truncating to 10. It should still be clamped to no less than 5 pixels in each direction. After a reset, a previously picked OL that still exists should remain picked, and one that has gone should leave nothing picked. The drag path should still exclude the picked component's own OLs from oL_Rects.